The camera capture canvas class carries clutter that makes it harder to read: the constructor sets the command fields to null just before giving them their real values, and the cancel path passes null with explicit type casts, which in turn drags in imports used for nothing else. I want this tidied with behaviour left exactly as it is.

Right now the VideoCaptureCanvas constructor assigns null to captureCommand and cancelCommand and then, a few statements later, assigns them new Command objects. The first assignments do nothing, since the fields are overwritten before anything can read them. In the command handler, after the player is deallocated and closed, the calls to CameraCapture.clearPlayer, clearVideoControl and clearVideoCanvas each pass null cast to Player, VideoControl and VideoCaptureCanvas. Those casts are the only reason the Player and VideoControl imports exist.

I'll drop the redundant null assignments, pass a plain null to the three clear methods, and remove the two imports that become unused. The one real risk is overload resolution: a bare null only compiles cleanly if each of those CameraCapture methods has a single matching signature, so I still need to check that none of them is overloaded with another reference-type parameter. The order of teardown stays the same, and so does the System.gc call. There is no new behaviour to test. A check that cancelling still releases the player and hides the video control is enough to confirm nothing shifted.